The chat fragments' base class has names that say the opposite of what the code does, and this makes the code hard to follow. The loader method is called `stopLoader` and takes an `isButton` flag, yet callers pass a loading state to show or hide the loader, including `true` when the view is created. The flag given to `ChatAdapterModel` is named `sameTime`, but it is true when the time header should be shown. The premium overlay is made visible with a bare `0`. I want names that match the behaviour so the chat screens can be read and changed without misreading them. Nothing should behave differently.

Right now `stopLoader(isButton)` passes its boolean straight to `chatActivity.toggleLoader` along with the current `chatLoader`, then resets `chatLoader` to `ChatLoader.LOADER_DEFAULT`. Its callers show what the boolean really is. The coach fragment's `loading` observer passes the loading value through. The group fragment's `actionLoading` observer does the same. `onViewCreated` calls it with `true`. Every completion path calls it with `false`. So the method does not only stop anything, and the flag has nothing to do with buttons: it says whether to show the loader. I'll rename it `toggleLoader(show)` to match the activity method it forwards to. I'll also update the KDoc on `chatLoader`, which says the reset happens after every stop call.

The message mapping has the same problem. `sameTime` is `true` whenever the item is not continuous. When it is continuous, the value comes from comparing with the previous item's time, and the comment above it says "show the time unless…". The variable is a show-header flag, so I'll name it `showHeader`. I'll keep the logic as it is, including the quirk that a null `previous` still goes through `splitDateTime`. In the premium overlay, `changeVisibility(0)` relies on a magic number. `View.VISIBLE` is that same value and says what it means, but I need to check that `View` is imported in this file. I'll leave the `root.isVisible = true` line that follows. I'll delete only its comment, which guesses at what `changeVisibility` does.

Renaming a public method means every subclass has to change too. The coach and group chat fragments must move to `toggleLoader`. While I'm in those files I'll fix a few nearby names that mislead in the same way. In the adapter these are `isAdminOwner`, which also covers MEMBER, and `canReply`, which controls reactions. In the repository these are the swapped `url`/`groupId` names and `gmId`. In the report fragment, `reportOptionId` really holds a message id. I'll also drop the no-op `ensureLoaded` on `NewChatModel` and the call to it in `deleteMessage`. I'll remove casts that aren't needed and use `toString()` on the radio button text rather than a hard cast. I'll then search the project for other `stopLoader` callers before I finish.

No behaviour should change, so tests should pin down the values, not the names. Showing and hiding the loader should still reach the activity with the same boolean and loader kind. After each call `chatLoader` should be back to the default. The adapter model's header flag should come out the same for continuous and non-continuous items. The premium overlay should still end up visible.